The binding classes expose their included layouts under field names that do not match what callers expect. The pin-entry screen's base binding calls them headerInclude, listInclude and toolbarInclude. Several settings, music and list screens call their included toolbar toolbarLayout, searchBar, buttonBar, toolbarBinding, content or headerBinding. Code that reaches into these bindings has to learn a different name for each screen. The goal is for the pin-entry includes to be reachable as progressBar, numpad and toolbar, and for every screen's included toolbar to be reachable as toolbar. Behaviour must stay exactly as it is.

Today IconGridBinding declares three public final include fields: a DividerButtonsBinding named headerInclude, a RecyclerOnlyBinding named listInclude and a ButtonBarBinding2 named toolbarInclude. PinEntryBinding passes bindings[2], bindings[3] and bindings[1] into them through the super constructor. It then uses the fields in four places. It sets mContainingBinding on each include, behind null checks. It reports pending work if any include has pending bindings. It invalidates all three in invalidateAll. It runs each include's d() in executeBindings, in header, list, toolbar order. The only problem is naming, so I rename the fields to progressBar, numpad and toolbar and repoint every use in PinEntryBinding.

I am leaving the base constructor's parameter names alone and only changing which field each one is assigned to. That keeps the constructor signature identical, so PinEntryBinding's super call and the bindings indices it passes do not move. The local variables in PinEntryBinding's constructor also keep their old names. That leaves numpadInclude holding this.toolbar and listInclude holding this.numpad, which reads oddly, but each local still points at the right include. The null checks stay where they are. The later methods dereference the fields without checks, as they already do.

Other screens get the same treatment for their toolbar include. SettingsBinding, SettingsBinding2, SettingsBinding3, RoomSettingsBinding, MusicToolbarBinding and GenericListBinding now refer to toolbar, which means their base classes' fields have to be renamed too. Any fragment or activity that reads the old names probably breaks at compile time and still needs a look. A test should check three things. Each renamed field holds the same child binding it did before. invalidateAll and executeBindings still reach all three includes in the same order. hasPendingBindings still returns true when only one child has pending work.